The status badge placement in BasePhotoViewHolder passes a bare -1 to addRule for its alignment rules, and a comment has to explain that -1 means "true". Readers should not need that comment. The code should read clearly on its own and keep the same behaviour: the badge sits at the bottom-right in select-photo V2 mode and at the top-left otherwise.

When the status image is hidden, the code reads its RelativeLayout.LayoutParams and adds alignment rules. If FPLib.getInstance().isSelectPhotoV2Mode() is true, it adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Otherwise it adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Every one of these calls passes the literal -1 as the subject. RelativeLayout.TRUE is -1, so the behaviour is correct, but the magic number forces a comment and hides intent. The else branch has no comment at all, so it is even harder to read. I'll pass RelativeLayout.TRUE in all four calls. I'll trim the comment to describe only the placement intent.

Because the constant equals the literal, this is purely cosmetic. Layout results cannot change, and there are no edge cases to weigh. I'm not going to touch the wider logic, even though it looks odd: rules are added to existing params without removing opposite rules, which matters if a view holder is reused across mode changes. That is a separate concern and out of scope here. No other code depends on this, and a test would only confirm the badge still lands in the same corner in each mode.